The topic screens show a native ad but never release it. Each new load leaves the old ad alive, and closing the screen leaves the last one alive too. That wastes memory and ad resources. Each screen should free its native ads once they are replaced or the screen goes away.

In PetroleumEngineeringActivity, onNativeAdLoaded takes the incoming NativeAd, finds the placeholder and shows the ad, but keeps no reference to it. Nothing ever calls destroy on it. A later load silently drops the earlier ad, and finishing the activity abandons whatever ad is still on screen. The AdMob native ad API expects callers to destroy ads they no longer use, so they stay alive longer than they should.

I'll hold the current ad in a field, currentNativeAd. When a new ad arrives, I destroy the old one before storing the replacement. I'll also override onDestroy to destroy the field, null it, and then call super. A null check covers the case where no ad ever loaded. The same pattern goes into every activity built on this ad-placeholder structure, such as NanoParticlesActivity, GrapheneTrendsActivity and the other topic screens. A test should check that a second load destroys the first ad and that onDestroy destroys the last one, exactly once.